The binding classes pass layout resources to inflateInternal and bind as raw integers such as 2131493412 for the empty/error state with a button. Nothing ties those numbers to a layout. If resource ids are reassigned, the binding quietly inflates the wrong layout or crashes at runtime. A reader also cannot tell which layout a class serves. Each binding should refer to its layout by name, so the reference follows the layout and is checked when the app compiles.

ViewEmptyBtnStyleBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal. One takes root, attachToRoot and component. The other passes null and false. Its deprecated bind(view, component) casts the result of bind(component, view, …). All three hard-code 2131493412. That number is just whatever id the layout had in one build. Resource ids are not stable across builds, so a literal can point at another layout, or at nothing, without any compiler error. I am replacing it with R.layout.view_empty_btn_style. That name is probably the layout's, going by the class name, but I still need to check that the resource actually exists before relying on it.

Referencing R resolves the id at compile time. A wrong name fails the build instead of failing on a device. To do that, the file needs an import of com.milavia.funmart.R. I could keep the numbers and add a comment naming the layout, but that still breaks the moment ids shift, so it is not an option. The other binding classes follow the same pattern and need the same fix, each with its own layout name. For example, HeadTvAddAddressBinding uses head_tv_add_address and DialogWithoutShareBinding uses dialog_without_share. A literal left in any of them keeps the old risk. The method signatures, casts and argument order do not change.

A test should inflate the binding and bind it back to its root view. It should check that this gives a ViewEmptyBtnStyleBinding without a ClassCastException, and that the layout id used equals R.layout.view_empty_btn_style.